The Parcelable creators that read nested objects through SafeParcelReader still cast each result explicitly, for example to ApplicationMetadata or DeviceState. These casts are noise and hide type mismatches. Reads of nested parcelables and typed arrays should type-check through the creator argument alone, with no casts.

In this creator's createFromParcel loop, cases 5 and 7 call SafeParcelReader.createParcelable with ApplicationMetadata.CREATOR and DeviceState.CREATOR and then cast the result to the field's type. The cast is needed only because the reader probably returns a plain Parcelable or Object instead of inferring the type from the creator it is given. Making createParcelable, and createTypedArray alongside it, generic over the creator's type lets the compiler infer the result. That turns a wrong creator into a compile error instead of a runtime ClassCastException. Adding per-type helpers would be the other option, but it doesn't scale across all these creators.

Once the reader is generic, the casts at every call site are redundant. I drop them here and in the other creators, such as ItemCreator, StatusCreator and ScopeListCreator, and in ParcelHelper.readTypedObject users. Runtime behaviour is unchanged. The test is simply that everything compiles without the casts and that a round-trip of these parcels still produces the same field values.